The comment-sending action types its coroutine scope with an unclear name, `b0_2`, from kotlinx.coroutines. This makes the code hard to read and maintain. The scope parameters should use the real coroutine scope type, so the intent is plain and consistent with the rest of the comment-input UI.

SendCommentAction takes its scope as `b0_2` imported from kotlinx.coroutines. It also has a private helper, `test`, that takes `b0_2` and hands it to CommentInputHelper.launch with Dispatchers.IO and flag 2. The name says nothing about what the value is. Its use as the first argument to launch makes it clearly the coroutine scope, so I'll type it as CoroutineScope in both the constructor and the helper. The launch call, the dispatcher and the block stay as they are.

This can't be done in one file alone. Every caller that builds SendCommentAction has to pass a CoroutineScope. The sibling classes that also carry `b0_2`, such as BottomInputComposable, ExpandSheetAction and the audio dialog pieces, should move to the same type at the same time, so the scope passes through without any mismatch. I also need to check that CommentInputHelper.launch accepts CoroutineScope. A compile of the comment-input module is the real test. After that, sending a comment should still run on the IO dispatcher.